In the document cleanup screen, a single tap on the image while drawing is turned off still seems to paint a mask stroke. With drawing off, no touch should ever produce a mask: taps should be ignored just like swipes. Otherwise users who only want to view or pan the page get cleanup applied without meaning to. Please add test coverage that catches a regression here.

The existing instrumented tests for the custom cleanup UI drive the full flow: swipe to paint, wait for a result, then undo through DocumentCleanupActionController. Nothing exercises the composable that collects strokes, MaskDrawableImage, on its own, and nothing checks what a plain tap does when its drawEnabled flag is false. A tap is probably handled separately from a drag gesture, so a guard that only covers drags could still let a tap through and emit a mask bitmap. I can't be sure which path is at fault without reading MaskDrawableImage, so I'll pin the behaviour down with a test first. No production change is bundled here; if the test fails, the fix belongs in the component itself.

I'm aiming the test at the component directly instead of going through GalleroSDK. That keeps it fast and makes it depend only on the callback contract. I set content to a full-size MaskDrawableImage over a blank 120 by 80 ARGB_8888 bitmap with drawEnabled set to false. Its mask callback appends to a CopyOnWriteArrayList, because the callback may fire off the test thread. Then I click the root through performTouchInput, wait for idle, and assert the list is empty. Waiting for idle matters so that any deferred emission has a chance to arrive before the assertion. The test needs imports for click, onRoot and the component.